When the notice screen opens with "all sites" as the stored selection in the side menu, the title does not show the all-sites name right away. The screen should be titled with that name as soon as it opens, so users see which sites the list covers.

The item for "all sites" is built after the cursor closes. Right now a `NoticeLeftItem` is created, then the selection branch runs. That branch is taken when `selectPosition` is empty, or when a logged-in user has local turned off but "L" is still stored. It marks the item selected and sets `currentPosition` to 0. Only after that is `setName(getString(R.string.string_all_site))` called. I need to check the rest of that branch, but it probably hands the selected item to whatever sets the activity's title. If so, that code reads a name that has not been set yet, and the title stays empty until a later update.

The smallest fix is to set the name right after the item is created, so every later use sees it. I could instead refresh the title in a separate step after the item is complete, but that adds a second path for the same job. Setting the name earlier does not change the site codes, the selection flag or `currentPosition`.

The test should open the activity once and wait until the side menu lists its sites, so the "all sites" selection is made and stored. It should then open the activity again and check that `tv_notice_title` equals `string_all_site` right after setup, without waiting.